Playlist expansion and loading misbehave in three ways. After a successful expand, the audio player is handed the old, unexpanded playlist, so playback never sees the new stream entries. A cancelled expand falls through into the normal expansion path. A failed load sends a NOT_LOADED broadcast whose status is stale instead of reporting a loading error.

In the expand handler, once `newPlaylist` is built and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` gets `playlist`, which is the pre-expansion object. A player waiting on that playlist keeps the shipped entries and never sees the stream URIs. Passing `newPlaylist` fixes that. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then the method keeps going past the if/else into the code after it. A `return` is needed there. On loading, `loader.load` can end cancelled or failed, and both cases return null without touching the status. A cancel should keep that behaviour. A failure should set ERROR_LOADING first so the NOT_LOADED broadcast reports it.

The sibling playlist manager has the same three faults, and I'll fix it the same way. A test should start an AudioService, send it a PLAY for the screen's playlist ID, run a successful expand, and assert that the player's playlist URIs match the expanded one. It's also worth checking the status carried by a failed load.